On the personal profile screen, the follow button misbehaves. Tapping it before the follow-state lookup has succeeded acts with no known user id. A lookup that returns no data can crash the screen. When the screen shows the user's own profile, the button can still be visible and carry an id from an earlier profile. Tapping should do nothing until the follow state is known, and the button should never appear on one's own profile.

The click handler reads the coach id from the tag on tvFocus. The comment notes that changeFocusStyle sets this tag only after a successful follow-state lookup. The handler goes on regardless, so a tap before then works with a null id. In the onSuccess callback of the follow check, only a null result is guarded. After that the code unboxes result.data into a primitive boolean, which throws if data is null. In the profile-binding code, tvFocus is shown and isFocusUser is called only when the ids differ. Nothing ever resets the tag or hides the button, so a stale id or a visible button can carry over to the user's own profile.

I'm keeping the tag as the signal for "follow state known" rather than adding a separate flag. The existing comment already defines it that way. So I bail out of the click when the tag is null, extend the onSuccess guard to cover null data, clear the tag at the start of every bind, and hide the button on one's own profile. Tests should cover three cases: a tap before the lookup succeeds, which does nothing; a Result whose data is null, which leaves the button unchanged without a crash; and binding to one's own profile after viewing another, which hides the button and clears the tag.